The vertical live room does not show the gold task today. The room server already sends the gold task's data: the list of stages, the stage the viewer is at, and the coins received for a stage. The room screen hands the room, arrivals and departures, chat and errors to its managers, but this task data reaches nothing. Viewers get no count badge and cannot open the task popup while watching. We want the room screen to show the gold task's badge and popup, and to keep them current as the server reports stages and rewards.

BaseRoomFragment builds a fixed set of managers in its setup code: the bottom toolbar, the error handler, the user popup manager and others. Each is registered with addManager before startRoom runs, so it receives room lifecycle events. The room server's messages come in through a callback object inside the fragment, which forwards them to the matching manager. That callback has no forwarding for the three gold task messages, onViewRuleList, onStageInfo and onViewRuleInfo. The data arrives, but nothing in the room acts on it.

The fix that fits this class is to give the gold task its own manager, like the other room features, and not to spread the logic across the fragment or the bottom toolbar. I will add a GoldTaskManager field next to guestRank and errorHandler. I will build it with the same pieces the other managers get: getRoomContext(), roomCallback so it can show its popup over the room, getRoomDelegate(), rootView for the badge, and the fragment's handler for work on the main thread. I will also register it with addManager so it follows the room's lifecycle with the rest. The callback then only forwards each message. The stage list goes to setStageList, the user's StageInfo goes to setTaskViewInfo, and a ViewRuleInfo with its count goes to onReceiveResult. The fragment stays a router and holds no task state of its own.

Order matters. The manager has to exist before any socket message can reach these callbacks, so I will create it in the same setup block as the bottom bar and error handler. That block runs before the managers are registered and before startRoom opens the socket. roomCallback has to be set by the time the manager is built, and I still need to check where it is assigned. If it is still null at that point, the popup cannot show. A null or empty stage list is possible. That is for the manager to handle, and the fragment should pass it along as it is. A reward can also arrive before any stage list. The manager should not crash on that.

Other parts need work too. GoldTaskManager in the room's UI.vert.mgr package has to offer this constructor and the three methods. The callback interface has to declare the three methods for the overrides to compile. StageInfo and ViewRuleInfo must come from kkcommon's struct package, which needs imports here. The class comment should add the gold task's stages to the list of what the fragment hands to its managers. The task center activity has its own GoldTaskManager in the goldtask package. That is a different class, and the import here must name the room's UI.vert.mgr one.

A test should check three things. A viewRuleList message reaches setStageList with the same list. A StageInfo reaches setTaskViewInfo. A ViewRuleInfo with its count reaches onReceiveResult with both values unchanged. It should also check that the manager is registered, so it receives the same lifecycle calls as the other managers, and that a gold task message arriving right after startRoom does not hit a null manager.